Calling toString() on a ServerDataResponse whose stationLists, seatGroups, seatClasses or customerObjectionses is null throws a NullPointerException. TrainSearchingResponse does the same when listTau is null. Partially populated responses should print with null in place of the missing fields, so logging and debugging them never crashes.

Today ServerDataResponse.toString() calls toString() explicitly on each of its four lists. The existing comment even notes that all four must be non-null. dataVersion is concatenated directly, so it already prints as null. Any response that arrives without one of the lists, probably a server payload that omits a field, makes the call throw instead of describing the object. That is the worst outcome for something used in logs. TrainSearchingResponse has the same pattern with listTau.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle each list. Concatenation prints null for a null reference and otherwise uses the list's own toString(), so non-null output stays the same. That is less noise than wrapping each field in a null check or a helper. I'll update the comments in both classes, and the other response classes probably need a look for the same pattern. A test should build each response with null lists and check that the output contains "stationLists=null" and similar. It should also check that populated lists still render exactly as before.